The commute mode step of the quiz is still written against the old commute bus and tracking APIs. The rest of the commute quiz has moved to the reworked bus and the app analytics package. This step should save the chosen mode and traffic preference the same way, so the quiz compiles and behaves consistently.

CommuteModePresenter tracks the COMMUTE_MODE quiz event with QuizStep imported from the old tracking package. It reads the commute with commuteBus.get(), copies it with transitMode and showTraffic, and writes it back with set(). The neighbouring commute time and place presenters are moving to commuteBus.value, publish() and toObservable(), and to app.analytics.QuizStep. The commute data fields this step writes are probably now mode and congestion, so this presenter has to follow or it won't build. I keep the logic as it is and only retarget the names. Calling get/set through adapters would just keep two APIs around.

One edge case must stay: a null selectedMode still clears both mode and congestion rather than keeping earlier values, as the comment says. Then view.onModeSaved() fires. I still need to check that the commute data class really renames those fields. A test should publish a commute, select a mode and check that the published value carries the mapped mode and congestion. A second test should check that a null selection sets both to null and that the analytics event is tracked.